The CAENUpgraderGUI class carries four stacked Javadoc blocks above its declaration. Only the last one attaches to the class, so generated docs lose most of the description, and two of the blocks partly contradict each other about which Task the window listens to. Merge them into one accurate comment.

Right now the class declaration is preceded by four separate Javadoc comments. Javadoc binds only the comment closest to the declaration, so the first three, which describe the tabs and dialogs, the boardModels/boardFiles parallel-array convention and the bridge-upgrade Task, never reach the docs. The last two each claim the window listens to a Task from one source only: one says bridge upgrades, the other says the Deskboot action. Taken alone, each of them is misleading.

I'll fold everything into a single block and keep the layout description and the parallel-array note, including the rule that models match by prefix and files by substring. I'll separate paragraphs with <p>. The listener sentence will name all the Task sources together: board actions, bridge upgrades and Deskboot. Board actions is an inference about the intended scope, so I should check that propertyChange callers really cover it. This is a comment-only edit, so there is no behavior to test. Generated Javadoc should show the full text.